Three screens misbehave. On Manage Subscription, the six consent switches never show the member's saved choices. Save reads them through generic "option" names and sends its own request, not going through the screen's view model. On the membership card, tapping through to the horizontal view passes stale fields instead of the loaded card and the card type the user picked. On Personal Info and the horizontal card, the "renew membership" link opens the renewal form with an empty member_token. Members should see their real consents, the right card, and a renewal form that knows who they are.

In the subscription branch of DispatchClickListener, the save reads `firstOption` through `sixthOption` from the binding. It then launches `UpdateSubscriptionList` directly through `CoroutineLauncher.launchLiveData` on the IO dispatcher, passing a trailing null. Nothing on the screen ever fills those switches from `member/subscription/get`, so the member always sees and saves defaults. The activity is being given properly named switches (`directMailSwitch`, `phoneCallSwitch`, `smsSwitch`, `emailSwitch`, `aaConnectionSwitch`, `insuranceSwitch`) and a lazily created `SigninViewModel` exposed as a `@JvmField`. So the click code should read those names and call `activity.viewModel.getValue().updateSubscriptionList(...)` with the six booleans. I keep observing with `CallbackDispatcher(8, activity)` so the result handling is unchanged. The alternative is to keep hand-building the request in the listener, but that keeps duplicate request wiring outside the view model.

The membership card branch passes `activity.itemDetail` and `activity.itemMemberCardType` as extras. The card activity now holds the loaded card in `cardResult` and the user's choice behind `getSelectedCardType()`, so those should feed the two extras. The extra keys "itemDetail" and "itemMemberCardType" stay as they are, since the horizontal screen reads them. `ResultObserver` is gaining a nullable extra, which probably covers a card type that hasn't been selected yet. I should check that the horizontal activity tolerates a null type.

Case 15 opens the renewal URL ending in `member_token=` with nothing appended. The value should come from `MainApplication` preferences under "login_web", defaulting to an empty string. Case 9 of the Kotlin `ViewClickHandler` gets the same treatment, so both entry points agree. If the key is missing, the URL behaves as today rather than crashing.

Tests should cover the save sending exactly the six switch states in order: direct mail, phone, SMS, email, AA connection, insurance. They should also check that the horizontal card intent carries `cardResult` and the selected type, and that the renewal URL includes the stored "login_web" value, including the empty fallback.